Many list screens use a private helper named `isNoResult()` to show or hide the empty-state view. The name reads like a boolean query, but the helper returns nothing and changes visibility. Readers misread what it does. The goal is a name that says the method updates the empty view, applied the same way across every screen.

In `RecommendRoomActivity`, `comRequestEnd()` clears `isPullDown`, ends the pull-to-refresh and then calls `isNoResult()`. That void method shows the empty tip only for a signed-in account whose adapter is empty, and hides it in every other case. The `is` prefix suggests a predicate, so a caller could expect to branch on its result. The `onResume` comment also refers to it by the old name. A pure rename to `updateNoResultView()` fixes that. I keep the behaviour unchanged and also update the comment.

The same misleading helper exists in many fragments and activities, including `SimpleUserListFragment`, `MicRoomFragment`, `FarmilyRoomFragment`, `OrdersFrament` and `MyFarmilyFragment`. I rename it everywhere so the convention stays the same. In some classes, such as `FamilyApplyListFragment` and `HeChangFragment`, the body does nothing, but I rename it anyway. Each method is private, so only its own class calls it. `NormalLiveUserListFragment` calls it from what is probably an inherited method in `FullLiveUserListFragment`, so that base declaration must be renamed too, and I still need to check its visibility. A compile check is the real test. The existing empty-view behaviour should also stay the same.